The unit-type enum in the battlelog package is called UnitType2. The trailing "2" means nothing and suggests there is some other UnitType that should be preferred. Every file that reads unit types from messages or shows troop badges has to use this confusing name. Rename it so the name describes what it is, and update every usage across the code so behaviour stays exactly as it is.

In this window, the kingdom-castle/war-camp split loops over UnitType2.values(). It filters with isTroopType(UnitType2), whose javadoc also names UnitType2. Other files use the same type. TroopDonateListener.tryAddTroop and its handler take it, and so does AttackLocation.appliesTo. TroopBadge and UnitSlotWidget compare against UnitType2.KINGDOM_FLAG. TroopCountIcon and UnitLevelBadge take it in their constructors. The message readers (ChatMessage, InboxMessage, InboxMessageExtra, UpdateChat) map wire ordinals through UnitType2.values() and fall back to UnitType2.DEFAULT. I would rather rename the enum outright than add an alias or wrapper. A second name would only keep the confusion going.

Ordinals matter most here. The readers index values() by the integer they read, so constant order must not change. This is a pure rename, with no reordering. I also need to update comments and javadoc that mention the old name, like the isTroopType doc and the InboxMessageExtra comment. Some other files probably use the type too, and I still need to check them. A test should confirm three things. Valid ordinals still map to the same constants. Out-of-range ordinals still give DEFAULT. isTroopType still accepts KNIGHT and ELVEN_ARCHER.